In the charge map search screen, typing quickly starts several POI searches at once. When an older search finishes after a newer one, its results replace the list, so users see results that don't match what's in the search field. Only results for the current text should appear.

Right now searchPois skips blank keywords, then starts a POI search with a listener. When rcode is 1000, that listener replaces the adapter contents with whatever POIs came back. Nothing ties a response to the text the user currently has. Each keystroke can start a search, and responses can arrive in any order, so a late reply for an older prefix can overwrite newer results. The simplest fix is to capture the keyword (made final so the anonymous listener can use it) and, in onPoiSearched, only accept the result if the keyword still equals searchEt's text. I'm checking against the field rather than adding a request counter or cancelling earlier searches. The field is the single source of truth, and this needs no new state.

One edge case is trimming. The blank check uses trim but the comparison is exact, so if searchPois is ever called with a trimmed keyword, results will be dropped whenever the field text has leading or trailing spaces. Whoever calls it probably passes the raw text, but I'll check. A stale or non-1000 response still leaves the previous results on screen. A test should run two searches, deliver the older one's response last, and check that the list keeps the newer results.